The `Workout` accessor that returns the Crux workout type is called `getIndex()`. That name reads like a position or ordinal, so readers can take it for the workout's index, which is a separate thing. The accessor should have a name that says it returns the workout type, so exporters and the Google Fit session use it correctly.

`GoogleFitSession.setWorkout` passes `workout.getIndex()` to `CruxWorkoutTypeUtils.getGoogleFitActivityType` and to `getString`, which need a workout type. In `WorkoutFit` the method returns `summary.getCruxWorkoutType()`, so the value is correct and only the name misleads. It is most confusing in the session tracker interface, where `getWorkoutIndex()` and `getIndex()` sit next to each other and mean different things. I want to rename the method and leave its behaviour alone. I am not adding a second accessor, because keeping the old name as an alias would keep the ambiguity alive.

The rename touches the `Workout` interface, `WorkoutFit`, the tracker interface, and every caller: the TCX, PWX, RunKeeper, NikeFuel and MyFitnessPal exporters, plus this session class. Other implementers and callers probably exist and still need a look, but the compiler will point them out. A test should pin down that `getWorkoutType()` still returns the summary's Crux workout type, so the exported activity types come out unchanged.